When an enabled primary KVM port is edited, the check for an accessible secondary port relies only on whichever secondary id the loop reaches last. A primary port with a valid secondary can be wrongly flagged if a later id has no port. It should pass whenever any listed secondary port exists.

Right now, in the PRIMARY_PORT branch of EditKVMPortPane, the loop over the keys of getSecondaryPortsInfo() sets foundSecondary to the result of GUIUtils.doesAssociatedPortExist for each non-null id. Each pass replaces the previous value, so the result depends on the last non-null key in HashMap iteration order, which is arbitrary. A valid secondary can be ignored because a missing one happens to come after it. The comment above the loop even describes this "last one decides" behaviour. I'll turn the assignment into an OR accumulation so that one existing secondary is enough, and rewrite the comment to match.

Breaking out of the loop on the first hit would also work. The OR keeps the loop's structure, and short-circuiting already skips the lookup once the flag is true. Behaviour that stays as it is: an empty map, or one with only null keys, leaves foundSecondary false, so the !foundSecondary branch still runs. Tests should cover mixed maps in both orders (existing then missing, missing then existing) and expect no error. They should also check that an all-missing map and an empty map still take the !foundSecondary path.